The logging facade under `logging` is still referenced as `Logger2` in the RCSP operation callbacks and throughout the app. We want every caller to use the plain `Logger` name, so the codebase has one consistently named logging entry point. Behaviour and log output should stay the same.

In this file, the error path of the RCSP callback handler calls `Logger2.error("HandleRcspCallback", ...)` with a formatted message that carries the tag and the error. It then passes a rebuilt error to the callback. The only thing wrong is the name. The facade is meant to be called `Logger`, and callers across the project (command callbacks, presenters, dialogs, activities, receivers) all import `logging.Logger2`. So the fix is a mechanical rename of the import and of each call site. The logging calls and their arguments stay as they are.

I am not wrapping or aliasing the old name, because that would keep two names alive. The rename has to reach every file at once, or compilation breaks wherever an import of `logging.Logger2` is left behind. I still need to check that `logging.Logger` really exposes the same methods the call sites use, `error`, `d`, `log` and `info`, with the same overloads, including the variants that take a throwable. No behaviour test is needed beyond a clean build and a search confirming that no `Logger2` references remain.